The digit-grouping helper in AppUtils that inserts a comma after every three digits uses vague names, an underscore-prefixed `_str` parameter and a local `str`, so it is hard to tell the input from the reversed working copy. The names should say what each value holds, with behaviour unchanged.

Today `addComma` takes `_str`, builds a reversed copy in `str`, and walks it in chunks of three. It appends the rest and stops once `(i + 1) * 3` exceeds the length. Otherwise it appends a three-character slice plus ",". The problem is readability, not logic. `_str` breaks normal Java naming, and `str` hides that every substring is taken from the reversed text. Helpers like `DateUtils2` and `StringUtils2` use the same generic `str`, and probably get the same treatment.

I rename the parameter to `digits` and the local to `reversed`, and change nothing else. The loop bound, the `> reversed.length()` check and the substring indices stay exactly as they are. I leave the string concatenation alone too, and switching `result` to a StringBuilder would be a separate change. Callers pass the argument by position, so nothing else has to change. A test should pin the current output for inputs shorter than three, exactly three, and longer, so the rename provably keeps behaviour identical.